The settings screen only offers its "Zurück" button at the very end of the list. To leave it, users have to scroll past every section, and there is no way back visible at the top. Also, the lower sections are built only once they scroll into view. So the hint and tutorial controls, the privacy and legal buttons and the reset button are not always reachable for automated UI checks or for assistive tools. The back control should sit at the top, and every setting on the screen should exist as soon as the screen opens.

Right now `SettingsScreen` draws its content in a `LazyColumn` with a 12.dp content padding and 10.dp spacing. There are five `item` blocks: the "Ton & Musik" card, the "Spiel" card, the "Datenschutz & Rechtliches" card, the "Fortschritt" card with the reset button, and finally a full-width `ActionButton("Zurück")` tinted with `t.panelHigh` that calls `onBack`. The `confirmReset` flag and the reset `AlertDialog` further down are not part of what I am changing.

There are two problems, and both come from the list being lazy. The back button is the last item, so on most phones the user has to scroll to the bottom just to leave. Worse, a `LazyColumn` only composes the items that fit in the viewport. The switches for "Hinweise", the "Tutorial erneut zeigen" button and the legal buttons may have no semantics nodes until someone scrolls. I want tests that find a switch by the label next to it and invoke its click action, and that set a slider through its progress action. Those lookups fail when the node has not been composed yet.

One option is to keep the `LazyColumn` and add a header item for the back control. That fixes the first problem but not the second. This screen holds only four small cards plus a header, so laziness gains nothing here. I am replacing it with a plain `Column` using `verticalScroll(rememberScrollState())`. The modifier order matters. `background(t.screen)` goes before the scroll so the background fills the whole viewport. `padding(12.dp)` goes after the scroll so the padding scrolls with the content, the same way `contentPadding` behaved. I keep `Arrangement.spacedBy(10.dp)`, and the cards simply lose their `item` wrappers. Imports change to match: `clickable`, `rememberScrollState`, `verticalScroll` and `padding` come in, while `LazyColumn` and `PaddingValues` go.

The back control moves to the top as a text link, "←  Zurück", drawn in `t.textMuted` at 14.sp. It is full width and clickable with 6.dp vertical padding, so the touch target is wider than the glyphs. It reads as navigation rather than as another action card. The old bottom button goes away so there are not two ways out.

A few details need care. The "Werbe-Einstellungen" button stays conditional on `ads != null && ads.privacyOptionsRequired`, so its presence still depends on the ad manager. Every card is now composed at once, which is cheap with content this small. I need to make sure nothing inside the cards, such as the toggle animations, has its own vertical scroll or lazy list. That would clash with a parent that scrolls vertically. They look like plain rows, but they still need a look.

The tests should confirm the things that were hard to reach before. Flipping each of the six switches should persist, and after the activity is destroyed and recreated, all six should read false. Acting on the first slider should set `soundVolume`. Turning on dark mode should noticeably darken the screen. Turning reminders off and on again should request the notification permission. Tapping "Tutorial erneut zeigen" and then the top back link should bring the tutorial back on the puzzle tab. To support these, the reflective lookup of the activity's ad manager moves into the shared test host, so more than one test can use it.